The community (社区) tab in the index tab screen opens the wrong fragment. It should open the post list fragment, whose first category page asks the server for its posts and shows each post's author and text. Users opening the tab should see the community's posts.

In IndexTabActivity, the fragment lookup returns MultiPostsFragment.newInstance() when the tab is TAB_COMMUNITY. The other branches stay as they are: CounselorListFragment for consult, HomeWithDaRenFragment for daren home, and so on. The community tab is meant to show PostListFragment. That fragment loads the first category's posts from the community posts-list endpoint and renders each author and content. So the fix is to swap the import and return PostListFragment.newInstance(null) in that branch. I pass null because the tab has no particular category or argument to hand in. I still need to check that PostListFragment handles a null argument by falling back to its first category page.

A Robolectric test should open the community tab. It should point OkGo at a local server that answers URL_POST_COMMUNITY_POSTS_LIST_INFO. It needs to pin down three things. First, a post-list request is actually sent. Second, the request carries post_id "1" for the first page. Third, both posts' user names and contents appear in the view tree. Any other path should get an error code.